The File-based encoding helpers in ImageBinary open a file stream and never close it, so repeated encoding of frames from disk leaks file handles and can keep files locked. Separately, the code that builds preview/decoded images from palette bytes produces wrong pixel colours: any channel value of 128 or more corrupts the other channels, and one of the two routines packs the channels in the wrong positions altogether. Files should be released after encoding, and both routines should produce correct colours.

Both `encodeFrame(File, …)` and `encode(File, …)` build a `FileInputStream` inline and pass it to the `InputStream` overload, so nothing holds a reference to close it. Whether the stream overloads close their input still needs a look, but they probably don't, since callers passing their own streams would not expect that. I'll keep the stream in a local and close it in a `finally` block so it is released whether the encoding returns or throws. I'm keeping the explicit try/finally shape rather than reaching for another style so the two wrappers read the same way and nothing else in the class has to change.

In the two pixel loops, `pali` is probably a byte array, which means each element is signed. When a channel value is 0x80 or higher it sign-extends to a negative int, and OR-ing it into the accumulator floods all higher bits with ones, wiping out the channels packed before it. Masking every element with `& 0xff` fixes that. The second loop is worse: it shifts the first value by 16, then the result by 8, and ORs `pali[z + 1]` and `pali[z + 0]` into the same low byte, so even unsigned values would land in the wrong places. I'm making it match the first loop exactly: four bytes, each masked, shifted in by 8 bits at a time, with `pali[z + 3]` ending up in the top byte and `pali[z + 0]` in the bottom byte, which is what `setRGB` expects as a packed int.

A test should decode a small image whose channels include values at and above 0x80 (for example 0xFF and 0x80) through both routines and check that `getRGB` returns the exact packed value. For the file wrappers, a test can encode from a temporary file and then delete or reopen it to show the handle was released.